FunctionSingle's constructor only accepts a Function1 whose result is declared non-null. That does not fit the project's nullable-returning function objects, such as SwitchFunction1, which are typed (Any?) -> Any?. We want FunctionSingle to accept those functions directly, and a null result must not break the Single.

Today FunctionSingle stores constructFunc as a Function1<Any?, Any>, with an explicit import of kotlin.jvm.functions.Function1. For type 0 it passes the result straight to emitter.onSuccess, and that Single is typed SingleOnSubscribe<Any>. Callers whose functions are declared (Any?) -> Any?, like SwitchFunction1, don't fit that signature. I switch the parameter to the Kotlin function type (Any?) -> Any? and drop the import.

Once the result can be null, it can't go straight into onSuccess. The comment in MainThreadSingleSubscriber says RxJava turns a null into an error. I map null to Unit, which is already what non-zero types emit, so the Single keeps succeeding. MainThreadSingleSubscriber gets the same treatment. The catch still covers only Exception, so an Error thrown by the function still escapes subscribe. Call sites that pass lambdas probably still compile, but they need a look. A test should check three things for type 0: a value is emitted as-is, null is emitted as Unit, and a thrown Exception becomes onError.